The PK match screen test checks that the opponent's name appears and that the answer screen opens after the countdown. It never checks that the current user's own name is shown. A regression could leave that label empty or wrong and the test would still pass. The test should pin down that the player's saved nickname appears on the match screen.

Right now `open()` in the match test builds `PkMatchActivity` with `listId` 7 and idles. Then `matchShowsOpponentThenOpensAnswerScreenAfterCountdown` waits for `tv_match_name` to read 小明 and checks the match POST. Nothing seeds the user's identity, so whatever `tv_my_name` shows is never checked. To check it, I need a known nickname in place before the activity starts. The activity probably reads it from the `file_user_data` shared preferences under `nickname`, though I should confirm that in the activity.

I'll write 阿强 into those preferences through `RuntimeEnvironment.getApplication()` in `open()`, before building the activity. I'll use `commit()` rather than `apply()` so the write is done before `onCreate` reads it. Then I'll assert that `tv_my_name` equals 阿强 right after `open()`. The own name comes from local storage, so it needs no server round-trip and no `waitFor`, unlike the opponent's name. Seeding inside `open()` means every test that uses it gets a consistent user.